The presenters, starting with FireWorkShareBindingPresenter's queryCode and submitCode, cast an already typed Map<String, String> parameter to Map<String, String> before passing it to apiService. These casts add noise and obscure intent. Clean them up with no behaviour change.

In queryCode and submitCode the option parameter is already declared as Map<String, String>, yet each call wraps it in a cast to that same type before handing it to apiService. The cast does nothing at runtime. It only makes readers wonder whether the parameter's type was once different. The same pattern runs through the splash, swipe-card, shouye and setting presenters, so I'll clean them all in one pass rather than leave the style mixed.

I'll simply drop the cast and pass option directly. I won't change the parameter types or the apiService signatures. That only holds if those methods really take a Map<String, String> or a supertype of it. I should check the interface so the calls still compile without the cast. The schedulers, callbacks and view notifications stay untouched. Compiling the project is the real check. Any existing presenter test should pass unchanged and confirm the same map reaches apiService.